The zoom UI reads feature values through two different lookups. The float zoom view and the zoom presenters still call the generic feature-flag class for values such as the bottom guideline position and the tele zoom level. Other view code goes through the app's view-layer feature support. The zoom code should use that same view-layer lookup everywhere, so every UI component reads camera feature values from one place. Behaviour must not change: the base guideline position, the non-foldable base-line animation target and the background refresh height should all match what they are now.

FloatZoomView reads CameraUiFeature.BOTTOM_GUIDE_LINE through FeatureFlags.getFloat in four places. The first is the non-middle branch that sets baseGuideline while middleGuideline is set to 0. The second is the fallback return at the end of the base-line lookup. The third is the target of startBaseLineAnimation on a device that is not foldable. The fourth is the background refresh for non-flip devices, where the value is multiplied by getHeight() and rounded. The presenters in the same area read BACK_TELE_CAMERA_ZOOM_LEVEL and SUPPORT_APPLICATION_START_ANIMATION the same way. The problem is not a wrong result but two parallel feature APIs in the UI layer. I want the zoom code to depend on app.view.FeatureSupport, as the rest of the view code does.

I'm swapping the import and the calls rather than adding a wrapper in FloatZoomView. A wrapper would only move the dependency, not remove it. Because every call site reads a float, the one thing I have to be sure of is that FeatureSupport.getFloat returns the same value and the same default as FeatureFlags.getFloat for BOTTOM_GUIDE_LINE. That still needs a look. A missing value that came back as 0 would pin the base guideline to the top and make the background refresh height 0. The foldable and flip branches use getFoldEnd() and getBaseLineByType(), so they keep their own values.

The same change is needed in ZoomPresenter, ZoomLensListPresenter and FloatZoomLensListPresenter. In ZoomPresenter the boolean check moves to FeatureSupport.isSupported. While I'm in there, I'll also replace the unclearly named a_2 helpers with the direct calls they stand for: the preview-animation check, the resource dimension lookup and the plain string concatenation. Each replacement has to keep the same result.

A test should check that on a non-foldable device the base guideline percent and the animation target equal the configured BOTTOM_GUIDE_LINE. It should also check that the refresh height is that value times the view height, rounded. Finally, it should confirm that the tele shortcut level still falls back to 2000 when the level is not positive.